Two iSCSI management paths write to the wrong storage system when more than one system is involved. If Port Management is open for one iSCSI system and a second system's Port Management is then opened, a port's Properties edited from the first window must still be saved on the first system. Likewise, modifying a CHAP user's secret must change only that system's entry, even when another system has a user with the same initiator and username. Both cases need regression tests so the per-system separation of saved data stays correct.

Today the test class has a helper, onTop, that finds the storage-tree node whose text is exactly "cx4-Top-90" by walking the tree in preorder, then fires one of its popup items. Every iSCSI test so far works only on that one system, so nothing checks what happens when a second iSCSI system is open at the same time. The single-panel port Properties test already expects two occurrences of the typed address in iSCSI/ports.xml (a split length of 3), and the CHAP modify test checks only the secret, username and row count of the one user in the file.

The risk I want to pin down is that these panels may resolve their target system from a shared "current" selection when the user saves, not from the system they were opened for. If so, opening a second Port Management window would quietly move the first window's saves onto the second system. For CHAP, a lookup by initiator name and username alone would match a same-named user that belongs to another series. I still need to check the save code for both panels. The tests must show the symptom whatever the cause turns out to be.

To reach a second system I need onTop's search with any node name. Rather than copy the loop, I'll move it into on(name, command) and have onTop call it with "cx4-Top-90". Existing callers keep working unchanged. The second system needs to offer the iSCSI popup. The fixture's node with id F3 carries popupid="0", so the test rewrites the stored storeTree.xml to give it popupid="22", restarts, and logs in again. That edits only the stored data, so no fixture changes. I'm assuming F3 is the node shown as "cx4-Bott-92" and that 22 is the iSCSI popup id. I should confirm both against the tree file before relying on them.

For the port test, the order matters. I open Port Management on the top system first and keep a handle to that panel. Then I open it on the bottom system and wait until a second, distinct NavPortManagementPanel exists. Only after that do I work in the first panel: select row 1, press Properties, type 127.0.0.9, confirm, and wait for Success. The assertion repeats the single-panel expectation about ports.xml, so a write to the wrong system shows up as a different count.

For CHAP, I reuse the existing chap() setup and add a second user to iSCSI/chap.xml before the modify. It goes in as chap_2 with seriesId CX1, the same initiator iqn name and username w3k241, and its own secret, cx1secret0001. After modifying row 0 with a new secret and confirming, I wait until the file contains the new secret, because the save may finish after the dialog. Then I assert that cx1secret0001 is still there. The failure message is the whole file, which makes a mismatch easy to read. Inserting before " </chap>" relies on the fixture's exact indentation, and that is worth checking.

Edge cases are in the order of events rather than in values. The wait for the second panel must use a predicate that excludes the first one, or the test could go ahead before the second window truly exists. The CHAP wait must come before the assertion so it does not read a stale file. The product fixes these tests are meant to guard probably live in the port properties and CHAP save paths, and those still need a look.